On the add bill item screen, the margin labels crash the screen in two situations. The first is when the discount field holds text that is not a valid number, such as a lone "." or "-" typed while editing. The second is when the price is emptied or set to zero. In both cases the screen should keep working. An unparseable discount should count as zero, the way the quantity field already behaves, and the margin percent should show 0 when there is nothing to divide by.

Right now updateTotals only guards against empty text in discountEdit and then calls Float.parseFloat on anything else. Partial input like "." or "-" throws NumberFormatException and takes the screen down. The quantity field already treats such text as zero, so the discount field should match it. Rather than add more checks before parsing, I'll wrap the parse in a try and leave qty at its default of 0 on NumberFormatException. That also covers empty text, because parsing an empty string throws too.

The second crash is in marginPer. When gross equals dscamt plus tax, which happens for example with an emptied or zero price, the float division produces Infinity or NaN. That result then goes into ReceiptPrinter.roundToConfiguredPlaces, and per the comment I'm about to write, rounding Infinity throws. I'll test the denominator for zero first and set marginPer to 0 in that case, so the rounding routine never sees a non-finite value. I won't change the rounding helper itself. It is shared with receipt printing, and changing it could affect other callers, so that needs a separate look. The doc comment on updateTotals also has to change, since it currently promises that division yields Infinity or NaN and that only empty text counts as zero.

A test should check four things. Discount text "." and "-" each give qty 0. A zero denominator gives a margin percent of 0 with no exception. The worked example from the comment still gives a margin of 25 and about 29.41 percent.